The branch list gets two things wrong. Tapping "call" cuts the phone number down to 12 characters, so longer numbers, such as a Jordanian mobile like "+962 79 123 4567", reach the dialer incomplete. Branches whose hours run past midnight, for example opening at 18:00 and closing at 02:00, show as closed all night. When they do count as open, the hours-left figure comes out negative. The dialer should get the full number with only spaces removed. Overnight branches should show "open" or "soon" correctly on both sides of midnight, and same-day hours should behave exactly as they do now.

The call handler trims the phone string, removes spaces and then keeps at most 12 characters. The inline comment's example, "+962 6 123 4567", happens to be exactly 12 characters once the spaces are gone, which is probably why the limit looked harmless. Any longer number loses its tail digits. The cap has no real purpose, so I'm dropping it and keeping only the space removal. I'm also updating the comment so it no longer promises truncation. ACTION_DIAL stays as it is, so the user still confirms the number in the dialer.

The status logic builds calendars for opening (`cx`), closing (`ct`) and the current time (`currentTimeC`). Each is probably parsed from an "HH:mm" string, so they all sit on the same nominal date. The current time gets one day added, and I'm assuming the other two are aligned the same way before the check that now is strictly after opening and strictly before closing. With a closing time like 02:00 and opening at 18:00, closing falls before opening on that shared date, so nothing can ever be inside the window. My fix stays local to this check. If closing is not after opening, I move closing forward a day. If now is before opening, I move now forward a day, so 01:00 is treated as the early hours after an 18:00 opening. For ordinary daytime hours this changes nothing. A time before opening moves a day ahead, lands past closing, and is still closed. Because the closing check uses "not after", equal open and close times become a full 24-hour window, which seems the right reading. A time exactly at opening is still not strictly after it, so it stays closed, as today.

The hours-left calculation parses `mTime` and `closeOTime` on their own. Across midnight, close minus now goes negative, which always gives fewer than one hour and so "soon". Adding 24 hours when the difference is negative fixes this without touching the same-day case. The same block appears twice in the adapter, and both copies need the identical change or the two paths will disagree.

Tests should cover a 13-character number reaching the dialer intact. For 18:00–02:00 they should show "open" at 23:00, "soon" at 01:30, and closed at 03:00 and at 17:00. They should also confirm that 09:00–18:00 still gives "soon" at 17:20, "open" at 16:30, and closed at 18:00 exactly.